Swipe navigation on the main screen reacts to the wrong thing. Right now the direction of a swipe is decided only by the very last movement step before the finger lifts. A swipe that overshoots a little and then eases back gets read as going the opposite way. A plain tap with no movement either reuses the previous gesture's values or counts as an upward swipe, and either way it opens another screen. The direction should come from the whole drag, measured from where the finger went down, and a tap should open nothing. The sibling screens with the same swipe handling need to match.

In onTouchEvent, ACTION_DOWN stores the touch point in mDx and mDy. Each ACTION_MOVE sets disW and disH to the distance from that stored point and then moves mDx and mDy forward to the new position. So by ACTION_UP, disW and disH hold only the last step. A real finger that goes from x=100 to 90 and then back to 95 ends with disW=+5, which is read as a rightward move, even though the drag as a whole went left. ACTION_DOWN never clears disW and disH, so a tap with no MOVE reads whatever the previous gesture left behind. The vertical branch's else catches disH of 0 and opens CourseActivity.

The least invasive fix is to keep moving the reference point forward but add up the steps: disW += mx - mDx, and the same for disH, with both zeroed on ACTION_DOWN. The alternative would be to stop advancing mDx and mDy and subtract from the down point. That gives the same total, but mDx and mDy are also printed in the log lines, and the comments depend on them meaning "last point". Summing keeps those meanings intact.

Edge cases: with both sums at zero on a tap, Math.abs(disW) > Math.abs(disH) is false and control falls to the vertical branch. Its plain else would still open CourseActivity, so it has to become else if (disH < 0) so that zero does nothing. The horizontal branch is already split by the sign of disW and only reached when |disW| > |disH|. Equal non-zero magnitudes still go vertical, which is acceptable. The comments about per-step offsets and carried-over values need rewriting, including the worked example.

CourseActivity, SearchActivity, IndicatorActivity and BootPageActivity copy the same per-step logic. They need the same reset, the same accumulation and, where they have the catch-all vertical else, the same tap guard. The shared swipe test helper should make a gesture that overshoots by a quarter and then comes back, so a last-step-only reading would fail. A tap helper with DOWN and UP at one point should confirm that no activity starts.